View models derive their UI state from a StateHolder through the in-house FlowUtils helpers, using a select followed by a toDerivedState wrapper. This project-specific plumbing sits in front of standard AndroidX lifecycle behaviour and is repeated in every view model. We want these derived values built with the standard lifecycle map and distinctUntilChanged operators instead. Each value should still change only when its selected slice of state actually changes.

In VerifyPasswordViewModel, passwordError, isLoading and isSubmitEnabled each come from FlowUtils.toDerivedState(FlowUtils.select(stateHolder, selector)), with the selectors taken from VerificationSelectors. All three read the same stateHolder. I want to call stateHolder.map(selector).distinctUntilChanged() directly, using the androidx.lifecycle extension functions. The selectors stay as they are. Only the wrapping changes, so each of the three states still updates only when its own selected value changes. The distinctUntilChanged step keeps the intent that a derived value emits only when its selected value differs, which is probably what toDerivedState was for. Those extensions apply to LiveData, so I still need to confirm that StateHolder is, or extends, LiveData, and that callers observe these fields as LiveData rather than as flows.

The same replacement is needed in every other view model that uses FlowUtils: the phone-number, Epop, upgrade, achievement, extra-details and celebration view models, and probably more. Some of them discard the result inside init. Those calls stay discarded, and I convert them the same way. Once no callers remain, the FlowUtils import goes from each file. A test should drive stateHolder through updates and check two things: isSubmitEnabled and passwordError follow the selectors, and a repeated identical value does not emit again.